The exercise row view is still used through Java-style setter methods for its thumbnail click, drag handle, selectable state and selection-change callback, although it is a Kotlin view. Callers such as the custom workout exercise renderer should use idiomatic Kotlin properties instead, so call sites read naturally. Row behaviour must not change.

The renderer's bindView currently calls setOnThumbnailClickListener, setDraggable, setSelectable and setOnSelectedChangeListener on holder.view. These look like explicit setter methods on the exercise view rather than properties, which is awkward from Kotlin. Since other files are changing too, I am probably turning the view's members into properties: onThumbnailClickListener and onSelectedChangeListener as nullable function-typed vars, and isDraggable and isSelectable as Boolean vars whose setters update the handle and checkbox. In this renderer I switch to plain assignment. setSelected stays a method call, and setDurationVisible stays as it is. Every other caller of the old setters needs updating as well, and I still need to look for them.

Order matters here. onSelectedChangeListener is set to null before setSelected so a recycled row restoring its state does not fire a stale callback. It is only reassigned when the row is selectable, and isDraggable stays the negation of isSelectable. A test should bind a recycled row and check that no selection callback fires during the bind. It should also check that only the handle or only the checkbox is visible, and that tapping the thumbnail passes the current item's exercise.